The splash screen's remote-config completion callback and the shared static helper class `b.h.b.f_2` are very hard to read. Their types and methods have one-letter or suffixed names such as `c_2`, `h_2`, `d_2`, `f_2.z` and `f_2.A`. In the callback, a local variable called "activated" actually holds the fetched config.

Please give these types and methods descriptive names, and put the helper class in a sensibly named package. Behaviour must not change: the config activation, the three ad unit values, and the interstitial load and show must all work as they do now.

Today `SplashConfigListener` implements `c_2<Void>` and overrides `a(h_2<Void>)`. If `task.l()` holds, it does the following:

- It reads one config snapshot through `remoteConfig.c.c()` and another through `remoteConfig.d.c()`.
- It compares their `c` fields.
- If they differ, or there is no current one, it sets the store's in-memory value under the store's monitor and starts a write with `e(..., false)`. A success callback `a_2(remoteConfig)` runs on `remoteConfig.b`.
- It then copies three ad unit strings out of the config via `a("...")` into `GlitchGlob` and calls `b.h.b.f_2.z(activity)`.

The logic is fine. The problem is that none of these names say what they are.

Worse, the local `activatedAppConfig` is the snapshot from the fetched cache, not the activated one. That contradicts the comment just above it, which correctly speaks of storing the fetched config. So I want names that match the roles:

- `OnCompleteListener`/`Task` with `onComplete` and `isSuccessful` for the callback.
- `FirebaseRemoteConfig` holding a `fetchedConfigsCache` and an `activatedConfigsCache`, both of type `ConfigCacheClient`.
- `ConfigContainer` snapshots compared by `getFetchTime()`.
- The store's cached task replaced with `Tasks.forResult(...)`.
- `put(...).addOnSuccessListener(executor, new ActivatePutListener(remoteConfig))`.
- `getString` for the ad unit keys.

The local gets renamed to `fetchedAppConfig` so it reads correctly against the comment.

I am renaming rather than restructuring. The callback already has a clear shape: check for success, activate if newer, copy three values, then load an interstitial. I could replace the hand-rolled activation with a single activate call on the config object. But that would change threading and the order in which the in-memory value is set relative to the write. The existing comment explicitly notes that the value is set under the monitor before the write starts, and I want to keep that ordering exactly.

Likewise, I keep the `"" + ...` concatenation. A null lookup result still becomes the text "null" rather than a null field, and the comment documents that. The failure path also stays as is: nothing is touched, so `started` and the ad unit fields keep their old contents.

The helper `f_2` is the other half. It moves from `b.h.b` to `app.util` as `AppHelpers`, and its static methods get names for what they do:

- `z` becomes `loadInterstitial`.
- `A` becomes `showInterstitial`.
- `c0` becomes `randomBetween`.
- `D` becomes `addEffectButtons`.

The public `interstitialAd` field keeps its name, because tests reset and inspect it.

Every caller has to follow:

- `InterstitialAdListener.onAdClosed`, including its class comment.
- The `onCreate` methods of `MainActivity`, `VideosActivity`, `VideoPlayActivity` and `MyStudio`, which show the interstitial.
- `HomeTest` and `SplashTest`, which refer to `b.h.b.f_2` by its full name.

`randomBetween` and `addEffectButtons` probably have callers in the editor code that still need a look before the old class disappears.

One ordering detail matters. `loadInterstitial` reads `GlitchGlob.google_intrestial` when it sets the ad unit id. The call therefore has to stay after all three values are stored, as the existing comment says. The listener's close-then-reload chain also depends on the renamed method, so `InterstitialAdListener` must point at the new name or the build fails at compile time. That would be caught, but only there.

Tests should show that nothing observable moved. `SplashTest` should still see these after a successful fetch:

- `started` set.
- The native unit equal to the configured value.
- A non-empty interstitial unit.
- `AppHelpers.interstitialAd` loaded.

`HomeTest` should still load one interstitial and see it shown on opening the home screen. Closing it should then produce a different, freshly loaded instance. Both tests should reset the static `interstitialAd` under its new owner so runs stay independent.